The topic video screen has several small playback and UI bugs. After switching away from the first tab, its title keeps the highlighted colour. Bilibili start offsets produce a broken URL when the embed link has no query string. Pressing back while the embedded web player is fullscreen restores the window but leaves the player's fullscreen view in place. The page allows all mixed content. The timeline click callback keeps a closed screen alive and can end up pointing at the wrong screen. The wanted outcome is for all of these to behave correctly, without changing the rest of the screen.

When the tabs are built, tab 0 is styled by hand because it is already selected before the listener exists. Its title gets the selected colour from `ColorRes.tabSelectedText` and a bold typeface. The unselect branch only sets alpha to 0.7 and a normal typeface, so the selected colour stays on tab 0's title after the user leaves it. My fix is to read `tabTitle.textColors` from tab 0 before overriding it, keep it in a local `ColorStateList`, and apply it again in the unselect path. Reading it from the inflated view, rather than using a hard-coded colour, keeps whatever the tab layout defines. The value is captured at index 0, which is inflated before any unselect can run, so the null case should never happen. I still guard it with a safe call.

For Bilibili the code appends "&t=" plus the seconds whenever the duration is positive. If `videoFullUrl` has no query string, that gives a malformed URL. I pick "?" or "&" depending on whether the URL already contains "?". This is a small check, and it is enough for the embed links we build. A URL with a fragment would still be wrong, but I don't expect one here. I also update the comment to say a t parameter is added, without assuming the "&".

On back, with no ExoPlayer, fullscreen came from the web view's custom view. Right now only `exitFullscreen()` runs, which restores the window state. The custom view stays attached, and the page never hears that fullscreen ended. Calling `webChromeClient.onHideCustomView()` follows the same path as when the page itself leaves fullscreen. I need to check that our chrome client's `onHideCustomView` removes the view, fires the stored custom-view callback, and calls `exitFullscreen()` itself. Otherwise the window state would stop being restored. The ExoPlayer branch keeps `setFullscreen(false)`.

The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is not the WebView default, which blocks mixed content for current apps, but it still loads some passive content. The embed should keep working, but I want to play a Bilibili video after the change to confirm it.

`timelineClickListener` is assigned without a qualifier in `init`. It is probably a top-level or shared variable, so the lambda captures the activity and outlives it. A second instance also overwrites it, and after going back the callback points at a destroyed screen. I keep the lambda in a `timelineListener` property so it has a stable identity. I set it in `init` as before and set it again in `onResume`, so whichever screen is in front owns the callback. In `onDestroy` I replace it with an empty lambda, but only if it is still ours (`===`), so a newer instance's listener isn't wiped. I should check who else reads or writes `timelineClickListener`, probably `VideoTimelineFragment`, to make sure an empty lambda is a harmless default there.

Tests should check several things. Selecting tab 1 and then tab 0 again restores tab 0's original colours. The start URL uses "?t=" or "&t=" correctly for both URL shapes, and the bare URL is used when duration is 0. Back during web fullscreen hides the custom view and restores the window. Destroying an older activity while a newer one is resumed leaves the newer listener in place.